Conditional formats and table styles in spreadsheets show wrong formatting. Their differential formats are looked up by index in the workbook's general format table, so the index points at an unrelated entry. They should use the workbook's own list of differential formats. The workbook's document-properties field is also misleadingly named.

Right now the Workbook has no place of its own to keep differential formats. Consumers such as ItemCollection resolve a conditional-format item's formatIndex through book.formatTable.getEntry(...) and cast the result to PropertyList. A dxf index counts positions in the separate dxf list, not in the general FormatCache, so that lookup returns the wrong entry or the wrong type. I'll give Workbook a public list of PropertyList, created empty, so readers can append each dxf in order and consumers can fetch one by index. I'm choosing a dedicated list over storing dxfs in formatTable because mixing them in would shift every index.

While I'm here, the field named printSettings actually holds DocumentProperties, so I'm renaming it to documentProperties. Every reference to it elsewhere has to follow. The importer that parses dxfs probably needs a look so it fills the new list. A test should check that a conditional format at index n picks up the nth dxf. It should also pin down what happens when formatIndex is past the end of the list, because get() will throw there.